The JSON text-extraction helpers have names that describe only their mechanics, such as getNestedFirstText, getNestedLastText and getNestedValue. Because of that, callers can't tell which card field each helper fills. They should be named after the field they produce so the parsing code reads clearly and is hard to misuse.

In NestedTextExtractor there are three static helpers, getNestedFirstText, getNestedLastText and getNestedValue. Each walks a JsonObject and returns a string. Their names say where in the structure the text sits, not what it means. The sibling extractors, TextNodes, TextExtractor and JsonValues, are moving to field-oriented names such as getTitle, getThumbnailUrl, getDescription, getId and getParams. MusicLoadTask already reads as setTitle(getTitle(item)). From what each method is used for, the first returns a title, the second returns a thumbnail and the third returns a description. So I'll rename them getTitle, getThumbnail and getDescription. Renaming is better than adding wrappers because wrappers would leave two names for the same thing.

The bodies stay exactly as they are, including the try/catch fallbacks and the label-array walk in getThumbnail. This is purely a naming change. Every caller of these three methods needs updating, and callers elsewhere in the project still need a look. A test should pin down that each renamed method returns the same value as before for representative renderer JSON, plus the fallback value when keys are missing.